The market screen's "new version" dialog compares version strings character by character. As a result, a server version of 1.0.10 is not treated as newer than an installed 1.0.9, and users miss the update prompt. The dialog can also pop up after the screen has already been left through a tab switch. Versions should compare numerically, and no dialog should appear on a finishing screen.

Right now newVersionCallback reads the "android" field and shows the dialog when oldVersion.compareTo(newVersion) is below zero. That is a plain lexicographic string compare, so "1.0.9" sorts after "1.0.10" and the update is never offered. I'll split both strings on dots and compare part by part. A missing part counts as "0". A longer part counts as larger, and only parts of equal length fall back to a string compare. That handles numbers of any size without parsing to int, so it can't overflow or throw on odd input. It does assume no leading zeros, which is probably fine for these versions. I'll stop at the first differing part.

Because the answer arrives asynchronously, the activity may already be finishing after a tab switch. So I'll also require !isFinishing() before calling showNewVersion.

The test should seed the server with 1.0.10 against an installed 1.0.9 and expect the exact dialog text. It should then finish the screen through the trade tab before the reply arrives and assert that no dialog appears.